The "go to current track" menu item does nothing useful. It always shows a "no current track" toast, even while a track from the loaded playlist is playing. It should scroll the list to the track that is playing and show the toast only when nothing from this playlist is playing.

Right now the R.id.goto_current_track branch copies audioService into a local variable when a playlist exists, then never uses it. The toast with R.string.no_current_track runs unconditionally after that block, so the menu item is a stub. The fix is to jump only when there really is something to jump to. That means a playlist is loaded, isPlayingThisPlaylist() holds, and audioService.hasTrack() is true. In that case I call getListView().setSelection(playlist.getCurrentIndex() - listOffset). Everything else falls back to the existing toast.

The listOffset subtraction matters because the list's positions probably don't start at the playlist's index zero. It's worth checking that the offset can't push the position negative. The order of the checks also matters. isPlayingThisPlaylist() is evaluated before hasTrack(), so audioService is dereferenced only after that check passes. I should confirm that isPlayingThisPlaylist() returns false when there is no service.

The screen test should cover both cases. Before anything plays, the menu item still shows "No current track". Then it should click item 3, let the host run, reset the selection to 0, use the menu item, and expect the selected position to be 3.